In the contact list, the alphabetical letter header is visible on every row except the ones where it belongs: it should show only on the first contact of each letter group. Also, tapping the call icon on a contact with no phone number should not trigger a stale call action.

In convert, when the position matches getPositionForSection for the contact's first letter, the code calls setGone(R.id.letter, true), which hides the header. Otherwise it calls setGone(R.id.letter, false), which shows it. setGone's boolean means "gone", so the two branches are inverted. Group-start rows lose their letter and every other row shows one. The fix is to swap the booleans so the first row of a group shows the letter and the text is set, while other rows hide it. The existing comment warns that layout position and data index must line up, and I leave that comparison as is.

In the "未填写" branch for a missing phone, iv_call keeps any click listener left over from a recycled holder that had a number. That could dial the wrong person. Clearing the listener with null fixes this. A test should check that the header shows only on group-start rows, and that iv_call does nothing for contacts without a phone after recycling.